Several things on the game screen misbehave. The Next button on the mission-complete screen is drawn after every mission, even when the next mission is still locked or lies in the next chapter. On mission select, taps in the lower rows of icons miss the icon under the finger. Replaying mission 1 skips most of its intro, because the intro resumes where it last stopped. Pausing and resuming with the menu/select key counts the paused time against the mission timer. The on-screen pause already handles this correctly. All four should behave as a player expects.

The Next-button check joins its four conditions with ||. Mission+1 can never equal 61, 121 and 181 at once, so at least one "not equal" is always true and the button is always drawn. The intent is plainly a conjunction: the next mission must be open and must not be the first of a new chapter. So the operators become &&. On mission select, the touch rectangle for each icon advances vertically by SeleIconDis + 64 per row, the same as the horizontal step. The icons are probably laid out with a smaller vertical step of 56, so the hit area drifts further from the drawn icon with each row. I'll match the vertical step to 56 in both the top and bottom edges and leave the horizontal step alone. That needs checking against the drawing code. A test should tap near the top of a third-row icon and see that mission start, and tap a locked icon and stay on select.

Entering GAME_STARTANIMATION only sets isEndAni. It never rewinds AniPos, ImageFlag, AniFontFlag or AniFontPosY, so a second visit to mission 1 picks up the intro near its end. I'll reset them there, with the caption position back at 660. That is probably the initial value, which I should confirm against the field declarations. Doing it on state entry covers every path into the intro. A test plays the intro, leaves through pause to select, starts mission 1 again and expects a small AniPos.

SelKeyDown flips between GAME_RUN and GAME_PAUSE. Unlike the resume path through the pause menu, it does not record ZanTingStartTime on pause or push startTime forward on resume. I'll do both, mirroring the existing resume logic, so a key pause of about a second moves startTime by at least that much. The test should also check that startTime never runs ahead of the current time.